The picture detail viewer has three problems. When fullscreen is entered, the second bottom bar stays on screen, and the screen still counts its controls as visible. Switching between portrait (scrolling list) and paged mode from paged mode opens the wrong picture, because the position comes from the list instead of the pager. Asking for a picture's resolution before it has loaded crashes the app. I want fullscreen to hide every bar, the mode switch to keep the current picture, and the resolution action to work before the image loads.

In the fullscreen branch, the code hides the system UI, mTopView and mBottomView, but it leaves mBottomView2 alone and never updates mVisible. The second bar therefore lingers, and the next toggle probably reads the stale mVisible and goes the wrong way. I hide mBottomView2 there too and set mVisible to false, so the flag matches what is on screen.

The mode-switch handler on mButton_chang always reads the position from the RecyclerView's LinearLayoutManager using findLastVisibleItemPosition. That is only right when isPortraitMode is true. In paged mode the list is not what the user is looking at, so the index is wrong. I choose the source from isPortraitMode before flipping it: the layout manager in portrait, mViewPager.getCurrentItem() otherwise, then pass that to changeView. I keep findLastVisibleItemPosition as it is for portrait, since changing that choice is a separate question.

For the resolution case (index 5), zoomImageView.getDrawable() returns null until the image loads, and calling getIntrinsicWidth on it throws. The existing comment already expects -1 for an unloaded image, so I guard both reads and fall back to -1 when the drawable is null. The toast then shows "分辨率：-1*-1" instead of crashing. Tests should cover three things: entering fullscreen hides both bottom bars and clears mVisible; switching from paged mode at some page lands on the same index; and tapping resolution before load shows the toast without a crash.